The response handlers call the shared JSON result helpers under several different names. Some use JsonUtils.JsonResultParser, some JsonResultParser on its own, one JsonUtil.JsonResultParser.getInt, and AppUtils is imported from com.renrarix.cane.util. The settings list handler should use the same result-parsing and error-message entry point as the other handlers. It should also import AppUtils the same way they do, so the code stays consistent and builds cleanly.

Today the settings list handler reads "result" with JsonUtils.JsonResultParser.optInt. It checks for "sticks" with hasValue, and on failure it calls showErrorMessage from the same place. It also imports AppUtils from com.renrarix.cane.util. Its sibling handlers are moving to CaneApi for optInt, optString, hasValue and showErrorMessage, and to util.AppUtils. This handler has to follow, or it is left on a different helper from everything around it. I am only rerouting the calls, so the logic stays as it is. Result 1 with "sticks" still parses the list, and result 1 without "sticks" still leaves caneList unchanged. A non-1 result still starts a CaneSyncTask, marks the cane unsaved and shows the mapped error.

I could wrap the old parser, but that would keep two names for the same helpers. Switching the call sites directly is simpler. Other handlers not shown here probably need the same change, so they still need a look. A test should pin down three cases: result 1 with and without "sticks", and a non-1 result that still shows the error message for that code.